The navigation drawer in the main screen needs a new entry placed before "Change password" and "Log out", since a feature should be reachable from there. Adding it moves the existing entries down by one. The account tests must still open the right screens.

Today the account tests in AccountTest choose drawer entries by position. Position 1 opens ChangePwdActivity and position 2 logs out, which sends the user back to Login and deletes the RenvaRix_Token file. The drawer is getting a new entry ahead of both of these, so each one moves down a slot. If the tests kept the old indexes, they would tap the wrong row and then hang in waitForStart or check the wrong screen. So I am moving change-password to index 2 and log-out to index 3. Everything else in the tests stays the same.

A cleaner option would be to look entries up by label instead of by index. But chooseInDrawer takes a position, and these tests are built around that, so I am keeping the position-based approach. The main change is in the drawer setup in MainActivity, along with its adapter, labels and click handling. That still needs checking so the click-to-activity mapping matches the new order. A test for the new entry itself would also help.